The hold-to-confirm button in the confirm dialog launches its hold and release coroutines through classes named for unrelated features (search, wallpapers). The hold behaviour is hard to find and easy to break when those classes change. It should use clearly named effects.

When a press starts, LoadingStateUpdater launches a progress job with SearchCoroutineBody(progress, reset, inBackground, null, 13) and then waits in tryAwaitRelease. If progress has not reached 1 on release, it flags releasedEarly. On every release it launches WallpapersController(4, progress, null). Both are general bodies chosen by a kind number, and their names say nothing about a confirm button. So anyone reading the hold logic has to go through an unrelated search or wallpaper class to find out what kind 13 or kind 4 does.

I am moving the hold into its own HoldToConfirmEffect. It animates progress to 1 linearly over 1200 ms, gives a LongPress haptic, then calls the current onConfirm held in the State. The release side goes to FadeInEffect, which the dialog's other progress effect in ComposeWidgetsKt also uses as kind 3. I keep the argument order and kind values so behaviour stays the same. The SearchCoroutineBody import may now be unused and needs a look. A test should check three things. A full hold confirms exactly once with one haptic. An early release cancels the job before onConfirm runs and sets releasedEarly. The release effect is launched in both cases.